The event bus still implements our own publisher interface, whose method is post(). Components that publish through Firebase's Publisher interface, such as the data-collection-default change that the analytics connector now listens for, cannot hand their events to it. The bus should act as a Firebase Publisher, with publish(Event) and the Firebase Event and EventHandler types, so those events reach subscribers. Its existing queuing, replay and exact-type delivery should stay the same.

Right now EventBus implements EventPublisher and EventSubscriber from app.pubsub. Until flushPending() runs, it queues everything given to post(). flushPending() nulls pendingQueue under the lock and then replays the queue through post(), so a second call does nothing. Delivery goes only to handlers registered for exactly event.getType(), each on its own executor. The analytics connector now takes a FirebaseApp and a Firebase Subscriber and listens for DataCollectionDefaultChange. The bus therefore has to speak Firebase's event types: com.google.firebase.events.Event, EventHandler and Publisher, whose method is publish(Event<?>). I could wrap the bus in an adapter that forwards publish to post, but that leaves two entry points and two Event types in one class. It is simpler for the bus to implement Publisher directly and rename post to publish, including the replay call inside flushPending() and the comments that mention post(). The subscribers map stays keyed by class, and its inner maps stay concurrent because publish() iterates them outside the lock.

The import of Preconditions comes from com.google.firebase.components. EventSubscriber still comes from app.pubsub, but its subscribe signature now has to accept the Firebase EventHandler, so that interface probably needs a look too. Every caller of post() needs updating. Tests should check a few things. Events published before flushPending() replay in posting order. Events published afterward go out directly. A second flush does nothing. Subtypes get no delivery, and a null event is rejected.